The codec installer's method names say the opposite of what the methods do. The helper named as if it installs a package actually deletes it, and the public "replace" call actually uninstalls a codec. I want names that match the behaviour so callers, including the codec manager's uninstall action, read correctly.

In CodecInstaller, installPackage(File) first checks with FileUtil.isUnder that the file lies inside Config.getCodecDir(context) and returns false if it does not. The comment there reads "Allow only removing package in the codec directory", so the method is a removal routine. replaceCodec deletes the cached zip from getCodecFile and then calls that removal helper, so it is an uninstall. extractCodec also calls the helper to clear an existing target directory before copying. The names are the only problem. I'll rename installPackage to deletePackage and replaceCodec to uninstallCodec, leaving signatures and bodies as they are.

Renaming is better than changing behaviour to fit the old names. The one caller I know of, CodecManagerActivity's uninstall menu case, shows the codec_uninstalled toast on success, so it already relies on removal. That call site has to switch to uninstallCodec in the same change. I should search the project for any other callers of replaceCodec before finishing. No logic changes, so existing tests only need their method references updated.